The OAuth repository no longer matches the auth service contract that the rest of the app codes against, so it does not build. That contract is session-level: get the ID token data, check whether the e-mail is verified, resend verification, log in, fetch a token, get the access token, get the authorize URL, and migrate a token. Beyond the build, two behaviours are wrong. "Resend e-mail confirmation" actually revokes the user's token. The logged-in check counts any parsed token with an expiry, anonymous ones included. The repository should implement that contract and behave correctly.

Right now OAuthRepositoryImpl speaks an older vocabulary. It overrides getStoredIdToken, isEmailConfirmed, resendEmailConfirmation, isAuthenticated, requestToken, getRefreshToken and getAuthorizationRequest, and it exposes getConfiguration as an override. The AuthService interface that callers now depend on names these getIdTokenData, isVerified, resendEmailVerification, isLoggedIn, fetchToken, getAccessToken and getAuthorizeUrl. It has no getConfiguration at all. So I rename the overrides and make getConfiguration private, keeping its cache-on-first-fetch behaviour. The collaborators have moved as well. The secure data source now exposes plain properties (accessToken, idToken, refreshToken, accessTokenExpiry, refreshTokenExpiry) instead of getter/setter pairs. OAuthTokenData now lives in app.auth.model. The remote data source takes url and token parameters where this file passes tokenUrl, jwtToken, bearerToken and refreshToken. The anonymous refresh call needs its argument renamed to oldToken; I should check that against the identity data source's signature.

Two things are real behaviour bugs rather than renames. First, resendEmailConfirmation fetches the token and calls oAuthRemoteDataSource.revokeToken. A user asking for a new confirmation mail ends up with a revoked token. The remote interface now offers resendEmailConfirmation(token), so resendEmailVerification calls that. Second, isAuthenticated treats any parsed token with a positive expiry as a signed-in user. The anonymous flow stores its access token without an id token, and getStoredIdToken falls back to parsing that access token. An anonymous token with an expiry therefore probably reads as authenticated. I switch the check to a positive userId from the parsed claims. Anonymous tokens carry none, and that fits the interface's wording: "belongs to a signed-in user".

getRefreshToken returns the stored access token, and every caller passed it to the remote data source. Renaming it to getAccessToken makes the name honest without changing what it returns. The local variables in isVerified, resendEmailVerification and endSession keep the name refreshToken, but they hold the access token. I update the comment in isVerified so it no longer describes the old indirection. The claim names change to match the id-token model: locale becomes localeTag, clientId becomes userClientId, subject becomes userUid. The locale comparison in isTokenValid and the "AndroidClient" fallback for the client id behave as before. The expiry arithmetic is untouched apart from switching to property reads.

There are also smaller fixes. receiveAsFlow is imported from kotlinx.coroutines.flow, which is where it lives. The migration error path now logs through Logger2.logException. I need to confirm that Logger2 has that method, and whether LogLevel is actually used in this file or only pulled in alongside the logging helpers. The remote data source now returns non-null responses. The safe calls on emailData in isVerified still compile, but they are now redundant, so I leave them alone for now rather than widen this change.

I considered keeping the old method names and adding thin adapters that forward to them. The interface's default methods (isUserLoggedIn, isAnonymous, hasToken and the rest) already build on the new core names. Adapters would leave two vocabularies for the same operations, so I rename outright. Other implementers, fakes and callers of the old names still need updating; I haven't verified them all yet.

Tests should pin down four things. resendEmailVerification must call resendEmailConfirmation on the remote source and never revoke. isLoggedIn must be false for a parsed anonymous token without a userId and true for a positive userId, and the observed state flow must follow. getAccessToken must return the stored access token. fetchToken must send the verifier produced by the most recent getAuthorizeUrl, store the resulting tokens through the new properties, and refresh the logged-in state.